On the phone-login screen, the countdown after tapping "get code" keeps running after the activity is closed. When it finishes, it tries to update views that no longer exist. Also, once the countdown ends, the phone field often cannot be tapped back into for editing. Both need fixing.

In RelationPhoneLoginActivity, the code countdown is probably an Rx subscription held in `disposable`. Its completion callback re-enables `tvGetCode`, resets its text to `get_code`, and sets `etPhone.isFocusable = true`. Nothing disposes the subscription when the activity goes away. If the user backs out mid-countdown, the callback still fires on a destroyed activity and leaks it until the timer ends. I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. The safe-call covers the case where no countdown was ever started. Disposing in `onDestroy`, not `onStop`, keeps the countdown alive if the app is briefly backgrounded.

For the field, restoring only `isFocusable` isn't enough for touch input. If focus was removed earlier, probably through `isFocusableInTouchMode = false` as well, the field stays untappable. So the completion callback should also restore `isFocusableInTouchMode = true`.

A test should finish the activity mid-countdown and check that no callback runs afterward. A second test should let the countdown finish and confirm `etPhone` takes focus on tap.